The bottom navigation activity still calls members that no longer match the classes it depends on. Some calls use short, unclear names on the Firebase messaging object and the support action bar. Others use older names on the app controller, the user action tracker and the discounts table fragment, which those classes have since renamed. The activity should use the current names so it builds again. Star ratings and written feedback must still be recorded and sent, the messaging token still fetched, and the toolbar title still hidden. Screen-view analytics, the discounts refresh and the one-time coupon notification must keep working.

The activity is out of step with the code around it. In the rating listener, a plain rating clears any earlier feedback with setFeedback(null), stores the value with setRating, and calls send() only when the rating is at least RatingConstants.kRatingThreshold.ordinal() / 2.0f. The feedback listener calls setFeedback(message) and then send(). During setup, the activity calls FirebaseMessaging.l().o() and getSupportActionBar().r(false). When a screen is tracked, it logs "screen_view" through AppController's getAnalytics(). Reloading the top fragment calls refreshDiscounts() on DiscountsTableFragment. showCouponNotification reads and clears the coupon through getPendingNotification and setPendingNotification.

The cause is a mismatch of names, not of behaviour. UserActionTracker now exposes setLastUserFeedbackText, setLastUserRating and submitRating. AppController now exposes getFirebaseAnalytics and the get/setExternalRemoteNotification pair, and the fragment's reload entry point is reloadFragment. The two odd one-letter calls have unclear names. From the context they are meant to be FirebaseMessaging.getInstance().getToken() and setDisplayShowTitleEnabled(false); the toolbar title is set to an empty string right before, so hiding the title fits.

I will keep this a one-for-one rename at each call site. I could add compatibility aliases in AppController or UserActionTracker instead, but that leaves two names for each operation, and the splash screen is already moving to the new ones: hasInternetConnection, saveCatalogState and setCatalogList. Renaming in place keeps the callers consistent. The order of calls and the conditions stay exactly as they are. Feedback is still cleared before the rating is stored, and the threshold comparison and its float division are untouched. In showCouponNotification, the notification is still cleared before the dialog is built, so it is not shown again on the next onStart.

There are a few edge cases to watch. getToken() returns an asynchronous task whose result the activity ignores, so the call only warms up or refreshes the token. Whoever consumes the token probably does so in the messaging service, and that needs a look. The coupon flow depends on the writer and reader using the same slot. The splash screen drops its setPendingNotification call, and its replacement is probably setExternalRemoteNotification, but I need to confirm that, or the dialog will never appear. reloadFragment must do at least what refreshDiscounts did for the discounts table. I should check that it refreshes the data and does not just re-attach the view.

Beyond this activity, I have to search the project for any remaining callers of the old names: the old UserActionTracker methods, getAnalytics, getPendingNotification, refreshDiscounts and isConnectedToInternet. The project should compile only once they are all gone. If the old methods still exist anywhere, they should go, so nobody calls a stale path by mistake.

A test should pin down the behaviour that survives the rename. A rating below half of the threshold ordinal is stored but not submitted, and a rating at or above it is submitted, with the feedback text cleared both times. Calling onFeedback stores the message and submits. A notification set by the splash screen is shown exactly once and is empty afterwards. Tracking a screen logs a "screen_view" event with the screen name in the bundle.